Several static fields in AppConfig have names that don't match what they hold. selectedIndex really carries the app-update download state (0 pending, 1 failed/cancelled, 2 done). isSoundEnabled, isNotifyEnabled, pendingShareUrl/Title and cacheDirName are misnamed the same way. Rename them so readers of DownAppService, FixAppActivity and the share/video code can tell what each flag means.

In DownAppService, onSuccess sets AppConfig.selectedIndex to 2 and onFailure sets it to 1. FixAppActivity resets it to 0 before starting the download and sets it to 1 on cancel. FixAppHandler polls it every second, installing on 2 and closing on 1. Nothing about this is an index, so I'll call it appDownloadState and leave the -1 default and the 0/1/2 meanings as they are.

The same pass renames the other misleading AppConfig fields. isSoundEnabled is really a user-image-loaded flag, so it becomes isUserImageLoaded. pendingShareUrl and pendingShareTitle actually hold an article id and a type ("1" or "2"), so they become shareArticleId and shareArticleType. cacheDirName holds the playing video URL and becomes playingVideoUrl. isNotifyEnabled becomes rebuildImgDownload; I still need to check its usages. Because the fields are public statics, every reference has to move together or the build breaks. That includes the class Javadoc here and in FixAppActivity/FixAppHandler, MineTabTest's wait on the download state, and MainActivityTest's wait on the image flag. The existing tests already pin the behaviour: a completed download must reach state 2 and start the package installer intent.